The check detail screen ignores a failed detail request. On first load it stays on the loading state with no error, and when a refresh fails nothing tells the user. Also, if a reloaded check has no attachments, the previous attachments stay in the grid.

In the detail response handling, the success branch fills the views and then calls mStatusLayout.setLoadContent(false), so later reloads such as refresh events keep the content on screen. There is no failure path, though, so a failed request leaves the layout as it was. I'm adding two failure cases keyed on the same flag. If isLoadContent() is still true, nothing has loaded yet, and the layout should switch to LayoutStatus.LOAD_FAILED. If content is already showing, I keep it and show a rich toast using ic_request_error and request_error instead of replacing the page. A single path for both would either wipe good content or leave a blank first screen.

In the binding code, the attachment grid gets a new AttachmentAdapter only in one branch. Otherwise the old adapter stays attached, so a refresh that returns no attachments still shows the old ones. Setting the adapter to null clears it. Tests should check that a first-load failure shows the failed state, that a refresh failure keeps the content and shows the toast, and that a refresh without attachments empties the grid.